Preference writes throughout the app go through PrefsHelper methods whose names carry an unexplained "2" suffix: putString2, putBoolean2, putInt2 and remove2. The suffix says nothing about what differs, so every caller reads oddly and new code may pick the wrong variant. All callers should use the plain names (putString, putBoolean, putInt, remove) and stop using the suffixed ones. This includes the transformation picker, menu category clicks, user session save and clear, story screens and the tests. Stored keys and values, and the way they are read back, must not change.

Today the transformation screen's click handler maps each transformation button id to a fixed string and stores it under the "transformation" key through PrefsHelper.putString2. The same suffixed family is used elsewhere. MenuActivity and MenuFragment write "clicked_category". UserSession saves and clears the access token and user fields, plus the "is_logged_in" flag. TimelineStoryFragment and EventDashboardFragment store "message", "img_url", "arg1" and "load_by_timestamp". ShareStoryTest seeds prefs the same way. I can't tell from the callers why the "2" exists. I just want it gone from the call sites so the helper reads like an ordinary preferences API.

The cause is naming, not behaviour. My aim is to move every caller to putString, putBoolean, putInt and remove with the same arguments. Before doing that, I need to check PrefsHelper itself. The plain-named methods have to write to the same preference store, with the same commit or apply behaviour, that the suffixed ones use now. If they differ, renaming the callers would quietly change where values go and break readers. That check comes first.

One option is to leave the suffixed methods in place and only add aliases. That keeps two names for one thing, which is the confusion I'm trying to remove. Another is a wrapper that forwards from one name to the other. That still leaves the suffix visible. Converting every caller at once, across all the files that use the helper, is cleaner. Once nothing calls the suffixed names, I can look at whether they are still needed.

The most delicate part is the transformation strings. The comment above the switch already warns that readers compare against these exact values. "clock_spin  transformation" has two spaces. "vertical_shut_transformation" uses only underscores where the others use a space before "transformation". I must keep every literal byte-for-byte, including the odd ones, and leave the key "transformation" alone. Only the method name changes. The same goes for "clicked_category", the user keys and "arg1". No key or value is touched, so stored data from earlier installs stays readable.

Other callers need the same change. That covers the two onItemClick handlers, both UserSession methods (the removes and the boolean flag included), both places in TimelineStoryFragment that store the share message and first image, and the several branches in EventDashboardFragment that store the current story id and clear "clicked_category". ShareStoryTest's visit helper has to move too, or it will call names I intend to phase out. A project-wide search for the suffixed names should come back empty afterwards, though other files may still need a look.

For tests, ShareStoryTest already seeds "clicked_category", "first_time_open" and "from_calendar_click" and then checks a reset. It should keep passing with the plain names, which shows the plain writers reach the same store the readers and the reset logic see. I'd also like a small check that each transformation choice is read back as exactly the string written, including the double-space and underscore cases. The existing comment flags that kind of silent mismatch as the one to watch.